The sensitivity setting does not survive a restart. Vibrate, background and left-handed mode are saved and restored, but sensitivity always comes back at 4 on the next launch. Whatever the user last set should be kept across launches, like the other options.

At startup the activity reads "sensitivity" from the shared preferences, with a default of 4, and passes it to mGraphView.setSenseOffset. The stop handler writes vibrate, showBG and lefty through the editor and commits them, but it never writes sensitivity. So the stored key is probably never set, and every launch falls back to 4. The comment by the read already says as much. The fix is to write the key in the same place as the others: putInt("sensitivity", mGraphView.getSenseOffset()) before the commit. That keeps one save path and no extra writes on every change. I'll drop the comment, since it will no longer be true.

The getter returns the clamped value, so whatever I save is already in range. The bounds are 2 and 12. A test should set all four options on the view, stop the activity, launch again and check that each value comes back, including a sensitivity of something other than 4. It can also pin down the clamping at both ends.